The booklet create/cashier sheet lists products by title only. A buyer cannot see what anything costs, the list price it replaces, the saving, or what the product holds. The sheet's heading in instant-go mode and the buy button's label also don't match the wording used elsewhere in the cashier.

Worse, when the server refuses an order, the sheet gives the user no word at all. Nothing tells them it failed.

Each product should show its final price and any hint, saving or guide caption. A refused order should give a short message. The heading and button should use the cashier's own labels.

Today each SKU in the product loop is a toggle labelled only with `sku.title`. `ProductBookletSKU` already carries `finalPrice`, `originalPriceHint`, `discountEstimate` and `guideCaption`, so the information is there and just not drawn.

The effect keyed on `state.createdOrder` treats any `PayloadAction` as an order to pay and hands its payload to `PaymentHandler`. When `MakeOrderCoroutine` fails, it only runs `ReaderStateUpdater2` with case 2 and returns. Nothing reaches the sheet, so the user sees the spinner state end and nothing more.

For the failure, I have the coroutine's catch block also set `createdOrder` to a `PayloadAction` with a null payload. The sheet's effect then tests for that null payload first and shows a short Toast with `cashier_order_failed`. Only a non-null payload still goes to `PaymentHandler`. I prefer this to adding a separate error field to `BookletCreateUiState`:
- the state object's copy already has many parameters;
- the effect already keys on `createdOrder`;
- a null payload must never reach the payment handler anyway, so the check guards it too.

For the products:
- The toggle label becomes the title, two spaces, "¥" and the price formatted with `DecimalFormat("0.##")`. This gives "¥6" rather than "¥6.0", and keeps up to two decimals for prices like 9.9.
- Below the toggle, each of the three strings is printed as plain text only when non-null and non-empty, so blank hints leave no empty rows.
- The trip screen's upgrade product should render the same way, so the two places agree.

The instant-go heading switches to the drawer's cashier label (`drawer_item_2`), so the drawer entry and the sheet title match. The buy button uses `cashier_buy`.

Tests need to change:
- The device tests must look for the new toggle texts, such as "轻享手账  ¥6". They should check that the hint, saving and caption lines sit right after their toggle, and that the upgrade product never appears on the create paywall.
- A unit test should run `MakeOrderCoroutine` with the upgrade SKU and no booklet. It should assert that the latest Toast is `cashier_order_failed` and that `isMakingOrder` is false afterwards.